Null and empty checks on database lookups across the app go through EmptyChecker.isEmpty2. The aim is for all of them to use the regular EmptyChecker.isEmpty check. Then each caller relies on one consistent helper, and the duplicate variant can be dropped or at least stops spreading.

In CustomMainActivity, role is taken from the TabBuddyInfo returned by BuddyInfoService.findByBidAndUser, but only when EmptyChecker.isEmpty2 says the record is not empty. userName is set from DeviceDetailsInfo.getMsgTypeId the same way. The identical guard appears in InComingCallActivity, DeviceItemFragment, DeviceToolsHelper and probably other places. The plan is to switch every call to EmptyChecker.isEmpty, so the codebase leans on one helper and not two that overlap. I'm not creating a new helper, since isEmpty already exists for this job.

What has to be checked is that isEmpty treats these plain model objects exactly as isEmpty2 does. A null reference should count as empty, and a non-null record should not. Take the case where a record exists but has default fields. If isEmpty judged emptiness by content, role or userName would suddenly stay at their fallbacks, so I need to read both implementations before making the swap. A test should pin down that isEmpty(null) is true and that a freshly built TabBuddyInfo or DeviceDetailsInfo is not empty. Once every caller has moved over, isEmpty2 may be dead code, which is worth confirming by searching for remaining uses.